Box layouts across the UI code keep their measure policy in locals typed with the opaque name c5.t0, so readers cannot tell what the value is. These locals should carry the public Compose type androidx.compose.ui.layout.MeasurePolicy, so the composition code reads clearly and stays consistent.

In WelroRelSheets, the fixed-height background box gets its policy from j2.q_2.d(f4.b_2.A, false) and stores it in a local typed c5.t0. Nothing near it says this is a measure policy, apart from the variable name. The same pattern shows up in PresenceContentRenderer, UiHelpers, PixelsComponents, ComposeBlocks, TagsAndWhereScreens, ThirdPartyDiscoveryUi, FeedLayoutLambda, ProgressContent, ItemContentLambda, MultiProfileScreenKt and PixelComposables. I am typing each local as androidx.compose.ui.layout.MeasurePolicy. The right-hand side stays as it is, so runtime behaviour does not change.

This only compiles if j2.q_2.d's return type is assignable to MeasurePolicy, and that still needs a check. I write the type out fully qualified, matching how Modifier and CompositionLocalMap are spelled in these blocks. Files that imported c5.t0 and used the short name t0 lose that import. A build across all touched files is the real test, and existing UI tests should show the same box layouts.